The login response observer depends on single-letter types and methods such as `k`, `h_2`, `b_2`, `gson.j` and `gson.e`, so nobody can tell what it does without guessing. It should be written against the real Gson and RxJava types. The rest of the mvp and util code is getting the same cleanup, and login handling needs to behave exactly as before.

Right now `LoginOberver` implements `h_2<LoginResponse>`, holds a `k` as `gson`, takes a `b_2` in `onSubscribe`, and serialises with `gson.j` and parses with `gson.e`. Going by the surrounding code, these are probably the RxJava `Observer`, Gson's `Gson`, `Disposable`, `toJson` and `fromJson`, but that is inferred, not stated. `CommonService` is being moved to return `io.reactivex.Observable<LoginResponse>` from `LoginPost`. Its subscriber should then implement `io.reactivex.Observer` and use `com.google.gson.Gson` directly, the same way `OptionOberver` and `CommonOberver` are being converted. I am keeping this to a rename of types and calls. I am not restructuring the observer, for example into a shared base class, because that would change more than the readability problem calls for.

The behaviour should stay as it is. `onSubscribe` still calls `mHttpCallBack.onRequest()`. The `"Bearer".equals(response.token_type)` check and the `expires_in != null` check are unchanged. The whole response, tokens included, is still round-tripped to `dataType`, and a null result still falls into the existing else branch. A test should cover four cases: a Bearer response with `expires_in` reaching `onDataSuccess` as `dataType`, a missing `expires_in`, a non-Bearer token type, and `onRequest` firing on subscribe.